The menu compose lambdas, such as MenuTextLambda, extend and implement unclearly named types (q_2, p_2) and return x_2.a. This hides what they actually are and makes the code hard to read and maintain. They should be expressed directly in terms of the standard Kotlin runtime types.

MenuTextLambda is a singleton composable lambda. It extends ci.q_2, implements bi.p_2, and overrides a two-argument method r that casts its arguments to the composer type l and an int, calls drawText, and returns nh.x_2.a. From that shape, q_2 is probably the Kotlin Lambda base class, p_2 is Function2, r is its invoke, and x_2.a is Unit.INSTANCE. Because of the opaque names, a reader cannot see that this is a plain Function2 returning Unit. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE.

Renaming r to invoke is only safe if callers reach it through the Function2 interface and not by the old name, so any direct call to r still needs checking. The sibling lambdas need the same treatment: MenuIconLambda, and the card-content classes, which move to Function3, Function0 and Intrinsics. Leaving some of them on the old aliases would make the code inconsistent. The drawText body stays the same. A test should check that invoking INSTANCE with a composer and an int returns Unit.INSTANCE.